When a user's company name contains an ampersand, such as "Kopi & Co", saving the profile from the profile screen cuts the name off at the "&". The full name should be saved back exactly as entered; otherwise company names get quietly corrupted.

The profile save probably builds its request body by joining raw field values with "&" and "=". A company name like "Kopi & Co" then splits into an extra parameter, and the server keeps only "Kopi ". The fix belongs in the part of UserProfile_Activity that sends the save: each value needs URL encoding before it goes into the query string. Escaping only the company field would patch this one report, but encoding every field the same way also covers names or addresses with "=", "+", "%" or spaces.

Nothing else seems to change, so the only new thing is a test in SignInTest. It seeds the account through Backend.call with company_name already percent-encoded as "Kopi%20%26%20Co". Then it opens UserProfile_Activity and waits until etFullName reads "Company Test", so I know the form has loaded. It clicks btnSaveProfile and waits for "Your profile has been updated." Finally it checks that the stored users row still holds "Kopi & Co" in full.